The method that maps a KMediaInfoType to cast media metadata returns an opaque type, j_2, so its signature and body don't read as Cast metadata. Callers and maintainers should see the real Cast MediaMetadata type, with the same values returned for each media kind.

Right now getMediaInfoMediaMetadata declares j_2 as its return type and builds new j_2(0), j_2(2) or j_2(3). The type comes from a z6 package, and it's unclear from the name what it is. The mapping itself is fine. A null type and the default case give 0, VIDEO and AUDIO_BORA_ENABLED give 2, and AUDIO and AUDIO_HAS_BORA give 3. So the problem is readability and coupling to an unclear type, not behaviour. I'll switch the import and the return type to com.google.android.gms.cast.MediaMetadata and construct it with the same integers in every branch.

I'm keeping the literals instead of introducing named constants, so the values stay exactly as they are. Callers that currently hold the result as j_2 probably need updating to MediaMetadata, so I still need to check them. A test should assert that getMetadataType() returns 0, 2 or 3 for null and for each enum value, including the VIDEO and AUDIO_BORA_ENABLED pair that share a content type.